The history view model exposes its event streams through Java-style getter methods. That reads awkwardly from Kotlin callers such as the history fragment. We want the view model to offer these streams as idiomatic Kotlin properties, so callers read them the same way as other Kotlin state. Behaviour and observer lifecycles must stay exactly as they are now.

The fragment observes four streams from historyViewModel: smart location items, request items, trip items and candidate adds. It calls getSmartLocationItems(), getRequestItems(), getTripItems() and getCandidateAdds(), then uses observeEvent with viewLifecycleOwner. The view model is probably being converted to Kotlin, or its getters turned into read-only vals. Either way the call sites should become property access: smartLocationItems, requestItems, tripItems, candidateAdds. Kotlin synthesizes property syntax for Java getters, so this spelling works whether the view model is Kotlin or still Java. I'm keeping the observeEvent calls, the lambda types and the viewLifecycleOwner scoping as they are. Only the access syntax changes.

Other callers of these getters elsewhere in the project still need a look. So do any Java callers that will have to keep using getX() once the view model is Kotlin. The property types must still be whatever observeEvent accepts. A test should confirm that selecting a history item still triggers the matching callbacks: onLocationSelected, onConnectionSelected, onTripSelected and onTakeMeThereSelected.